The game-card launch request handler still builds on the old remote-request layer: its callback type, its request-method and parameter annotations, and its statistics reporter all come from the old packages. The rest of the remote service is moving to the shared hybrid runtime library. Until this handler follows, it is out of step with its base response and with the dispatcher. A card's launchGame request should keep reaching the handler with the same named parameters and the same checks on them, so launching a game from a card keeps working.

Right now StartCardGameResponse takes a ResponseCallback in its constructor and passes it to super(context, request, callback). launchGame is marked @JsMethod, and its parameters are marked @JsParam: "packageName" is notnull with type 1, "type" is type 1, and "apiVersion" is type 2. StatisticsReporter is imported from base.app.service.filter.stats. The base Response and the dispatcher that finds annotated methods are probably already on lib.hybrid.runtime.remote. If so, this class no longer lines up with them: its constructor type would not match, and its method annotations would not be recognised.

My plan is a straight move to the new types. The constructor takes lib.hybrid.runtime.remote.Client. The method uses @ApiMethod, and the parameters use @ApiParam with the same name, notnull and type values. StatisticsReporter comes from base.hybrid.core.remote.statistics. I could wrap Client in an adapter that keeps ResponseCallback alive for this one class, but that would keep two callback models side by side. Matching the base class is simpler. The parameter-name, nullability and type attributes have to stay exactly as they are, or callers would see different validation. The rest of the file still uses StatisticsReporter, so I need to check that those calls match the methods on the new class. Whatever builds this response, probably a response factory, also has to hand it a Client now.

A test should send a launchGame request through the bound HybridService and check three things: it reaches launchGame, packageName, type and apiVersion map as before, and a missing packageName is still rejected. The test should reset the SDK's singleton binding before and after each run, so that one run's service does not leak into the next.